`PropertyAccess` does two jobs. With a receiver it is `receiver.name` or `receiver?.name`. Without one it quietly becomes a lookup of the variable `name`. Code that evaluates member calls casts to `PropertyAccess` and has to cope with a receiver that may be missing. I want `PropertyAccess` to mean member access only, so every user can count on a receiver being there.

Today `execute` checks for a null receiver first and returns `runtime.get(name.js)` in that case. Otherwise it evaluates the receiver and hands the result to `getIndexed` with `isSafe`. The member-call evaluator (`ListEvaluator`) casts the access to `PropertyAccess` and calls `receiver.invoke(context)` directly, then applies its own null and `Undefined` checks for the safe case. A nullable receiver does not fit that use: a bare name there is not a member call at all. I could add null handling in each caller, but that spreads the variable-lookup special case around. It is simpler to make `receiver` non-null and keep one `getIndexed` path. `isSafe` also only makes sense when there is a receiver.

Every place that builds a `PropertyAccess` with a null receiver now has to build a plain variable-reference expression instead. I still need to look through the parser and other construction sites for those. Tests should cover:
- `a.b` reads the property.
- `a?.b` on undefined gives `Undefined`.
- A bare identifier still resolves as a variable.
- A member call evaluates its receiver once.